TaskDataManager identifies task import columns by bare string IDs such as "5", "25", "8", "10" and "17". The same IDs are presumably defined by the task parser. A reader can't tell which column each number means, and if the parser's IDs change the two classes can drift apart without anyone noticing. The manager should refer to these fields by meaningful names taken from one shared definition.

Right now the loop over fieldList checks each field.getId() against literal strings. "5" and "25" both feed taskExternalIds, "8" feeds taskCodes, "10" feeds divisionNames and "17" feeds unitMeasureNames. Null or blank values are skipped, and non-blank values are added as-is. The numbers carry no meaning, and the comment has to explain them. The parser probably already knows these IDs as the external ID, parent external ID, code, division and unit-measure fields. I'd rather reference named constants on TaskParser than keep local constants in the manager. A local copy would still leave two sources of truth. The same cleanup is happening in LocationDataManager and TimeRecordTableModel with their own parser constants, so I'll follow that pattern.

Behaviour must not change. Each TaskParser constant has to hold exactly the string it replaces, and the null/blank filtering and the untrimmed adds stay as they are. If those constants don't exist on TaskParser yet, I need to add them, and any other code there that compares the same literals probably needs a look too. A test should feed rows with these five field IDs, including blank and null cells, and check that the collected sets are unchanged.